The NoveltyDao class has stray trailing whitespace: blank lines that hold a few spaces, and a closing brace followed by spaces. Editors and linters flag these lines. Some editors strip them silently on save, which puts unrelated noise into reviews. I want this file cleaned so that no line ends in whitespace. The code must behave exactly as it does now, and no other formatting should change. The goal is to keep future changes to this class small and readable, and to stop whitespace checks from complaining about it.

The class is a standard DAO over `AbstractDao<Novelty, Long>`. It has two constructors, two `bindValues` overloads (one for `DatabaseStatement`, one for `SQLiteStatement`), `readKey`, two `readEntity` variants, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. The logic is fine. The problem is purely textual. Inside both `bindValues` methods, the blank lines between field bindings each contain a single space. The blank lines between several methods contain four or five spaces. `readKey` ends with a closing brace followed by four spaces. The blank line just before the final class brace also carries spaces.

These characters come from how the separators were laid out. They mean nothing to the compiler, but every whitespace checker reports them. An editor configured to trim on save rewrites them whenever someone touches the file for a real reason. That leaves real edits mixed with dozens of meaningless line changes, which is exactly what I want to avoid.

I will strip only the trailing whitespace and nothing else. The file has other oddities a formatter would also touch: the closing brace of the second `readEntity` is indented by five spaces, `getKey` writes `if(entity` with no space, and the boolean binding reads `1L: 0L`. A full reformat would fix those too, but it would widen the change and blur its purpose. So I am leaving them alone. Keeping to trailing whitespace makes the change trivially reviewable with a whitespace-insensitive comparison.

The edge case that matters is string content. The class probably holds SQL text for table creation and column definitions, and whitespace inside string literals must not be touched. Trimming only the ends of lines is harmless there, unless a literal spans lines with meaningful trailing spaces. Java string literals cannot do that, so I am fine. I also need to keep the blank lines themselves rather than collapse them. The spacing between bindings and between methods should stay the same, just without the invisible characters. Column indexes, bind positions (1 through 9 for the bound fields) and cursor offsets must stay byte-for-byte identical apart from whitespace.

No other files change alongside this one. Related DAO classes probably carry the same stray spaces and would get the same treatment, but I still need to look at each rather than assume. If the project has an editorconfig or a lint rule for trailing whitespace, it is worth confirming that it now passes for this file. It would also be worth checking that nothing reintroduces the spaces when the class is next updated.

For verification, the key property is that behavior is unchanged. A diff that ignores whitespace should come out empty. Any existing tests that insert and read back a `Novelty` should still pass. Those cover `bindValues`, `readEntity`, `readKey` and `updateKeyAfterInsert`, including the nullable string fields and the boolean novelty flag. Beyond that, a simple check that no line in the file ends with a space or tab would pin down the cleanup itself and catch regressions.